The display cutout setting in MainActivity is a bare integer, 1, with an English comment added to explain what the number means. Nobody can tell the intent without that note. The setting should read as the named Android constant for short-edge cutouts, and the redundant explanation should go.

Inside the API 28 (Build.VERSION_CODES.P) guard, MainActivity assigns 1 directly to layoutInDisplayCutoutMode on the window attributes. An English comment sits above the guard to explain that 1 means content extends into the cutout on the short edges, and a Chinese comment already says the same thing inside the block. The value is right, but it is hard to read. Replacing the literal with WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES keeps the behaviour and documents itself, so the extra English comment can go. The constant is only referenced inside the existing SDK check, so the guard stays as it is. WindowManager needs an import if the file doesn't have one already.

I'm not touching the later code that writes only the navigation-hiding flag into the window attributes. This is a readability cleanup, along the same lines as the small tidy-ups in SySdk. No behavioural test applies beyond confirming the build compiles and the cutout mode on a P+ device is still short-edges.